View models start network requests through three differently named helpers: subscribeDefault, request and execute. Nothing suggests they differ in meaning, so readers cannot tell whether they do. Every view model should start its requests through one consistently named entry point.

In this view model, sendSmsCode and the voice-code method both hand a UserMobileApi call and a result callback to subscribeDefault. Other view models do the same thing with request (PhoneViewModel) or with execute (LocationViewModel, PromotionPreviewViewModel). The execute calls take an extra error callback. So there are three names for what looks like one operation. The fix is to use a single name, submitRequest, everywhere. I am not keeping one of the existing names, because each one already has call sites that suggest it is the "real" one. A fresh, descriptive name ends that ambiguity.

The base class, and probably BaseUploadImageViewModel's chain, needs submitRequest overloads covering both the two-argument and three-argument forms. I still need to check whether the old helpers behave identically, especially around threading and error handling. If they do not, the merged overloads must keep each caller's current behavior. Here only the call names change. The mobile validation and the "CHANGE_WALLET_PASSWORD" type stay as they are. A test should confirm each send method still delivers its result to onSendCodeResult or onSendWalletCodeResult.